Calls to CallService across the fragments pass the HTTP method as the bare integer 1. A reader can't tell which method that is without looking up Volley's constants. The call sites should name the method explicitly so intent is clear and future edits can't easily pick the wrong number.

Right now SignUp5 sends the checkEmail request through CallService with a literal 1 as the method argument. SignUp6, MedicationFragment, DoctorScheduleSet2Clinic and the other fragments do the same. In Volley, Request.Method.POST is the constant for that value, so behaviour won't change. The number just hides the fact that these are POST requests. I'm replacing the literal with Request.Method.POST and importing com.android.volley.Request in each file. I'm not adding a local constant or a wrapper method, because Volley already supplies the named constant and CallService already takes the int.

Every call site that passes 1 needs this, not just the ones I've already looked at. A search for the remaining literal uses is probably needed. Call sites that deliberately use another method should stay as they are. A test should check that each request still goes out as POST with the same JSON body and endpoint name, for example checkEmail.